The edit screen keeps some of its state under names that say nothing about what they hold. The list of effect thumbnail resource ids is called `extraIds`. The modal dialog shown while a filter is applied is called `progressDialog2`. The frame strip's layout manager variable is misspelled "Maneger". Anyone who reads the effects loader, the filter task or the instrumented tests has to trace each use to work out what these are. Please rename them so each name says what the thing is. Behaviour must not change: the same thumbnails appear, and the filter dialog shows and dismisses as before.

`EditActivity` holds a public `ArrayList<Integer>` that `LoadEffectsTask` clears and fills with `Utility.effect_thumb[i]` for 21 entries, paired by index with `assetNames`, and then hands to `ImageGridAdapter`. So the list is the effect thumbnail ids, not "extra" anything. The `ProgressDialog` built in setup with the message "Apply Filter..." is modal. `FilterTask.onPreExecute` shows it and `onPostExecute` dismisses it before the null check. It is the only progress dialog among these fields, so the "2" suffix tells a reader nothing. The frame layout manager is a local with a typo. None of these cause a bug; they only make the code harder to read.

The whole job is renaming: `effectThumbIds`, `filterProgressDialog` and `frameLayoutManager`. I thought about making the fields private and adding accessors, which the code's shape hints at. But `LoadEffectsTask` writes the list directly, and the test reads `edit.progressDialog2.isShowing()` directly. Changing visibility would grow into a refactor that can change behaviour, so the fields stay public and keep their types. The construction, message, cancelable flags and show/dismiss placement all stay as they are.

Because the fields are public, every outside reference has to move with them. In `LoadEffectsTask` that means the clear, the add inside the loop and the adapter constructor. In `EditActivityTest` it means the settle condition that waits for the dialog to stop showing. Other classes probably read these fields too, so I'll search the whole project for `extraIds` and `progressDialog2` and not rely on the compiler alone. Reflection or string-based lookups would not be caught at build time. The layout manager rename is local and cannot leak.

For testing, the existing instrumented test already covers the key path. It opens the effect tab, clicks a thumbnail and waits until `filterProgressDialog` is no longer showing, which confirms the dialog is still dismissed in `onPostExecute`. Checking that the effect strip still has 21 items after loading would confirm that the renamed list is still the one passed to the adapter. A clean build plus the passing test is the main evidence that nothing else changed.